The public accessors on ChatMessage don't describe what the fields actually hold. Callers have to check hasContent, hasAuthor, hasReference, hasSender/getSender, hasReceiver/getReceiver and hasRemark. Those fields carry an account name, a nickname, a phone number, a small head icon, a head icon and a signature. The names mislead anyone reading calling code and invite misuse. I want these presence checks and resource getters to be named for the profile data they represent. The wire layout, field bits, merge behaviour and initialization rules must stay the same.

Right now ChatMessage tracks optional fields through bitField0 and exposes one has* method per bit. Bit 1 is reported by hasContent, bit 2 by hasAuthor, bit 4 by hasReference, bit 8 by hasSender, bit 16 by hasReceiver and bit 64 by hasRemark. Bit 32 belongs to dmLevel and is not part of this. The two nested ResourceInfo values come back through getSender and getReceiver. The names read like a chat message with text, an author and two parties. The data they carry is really a user profile: account name, nickname, phone number, two sizes of head icon, and a signature. That mismatch is the whole problem. The behaviour is fine, but the public vocabulary is wrong.

I'll rename the public accessors: hasXxAccountName, hasNickName, hasPhoneNum, hasSmallHeadIcon/getSmallHeadIcon, hasHeadIcon/getHeadIcon and hasSignature. The "Xx" prefix on the account name is unclear to me, but it is the established name for that field, so I'll use it as is. I'm deliberately leaving the private backing fields alone: content, author, reference, sender, receiver and remark, plus the senderBuilder and receiverBuilder names. Renaming them would touch every builder, serializer and parser path in this file and raise the risk of a slip in generated-style code. The public surface is what callers see. The other option the code suggests is keeping the old methods as deprecated aliases next to the new ones. I'd rather not leave two names for the same bit, because that keeps the confusion alive.

Every internal use of the old names has to follow. isInitialized calls hasContent, hasSender and hasReceiver. mergeFromChatMessage calls all six has* methods on `other`, plus getSender and getReceiver. Both must switch to the new names. The logic around them must not move. isInitialized still fails when the bit-1 field is missing, and it still fails when a present icon's nested ResourceInfo is not initialized. The merge still ORs in the same bits (1, 2, 4, 8, 16, 64), copies the same backing fields and calls onChanged. For the icons, the merge still field-merges into an existing non-default value and otherwise replaces it.

Some accessors sit between these methods, probably getters for the string fields. Whether they also need new names to match still needs a look. Renaming only the has* side would leave awkward pairs like hasNickName next to an author-style getter. The builder likely has its own has*/get*/set* methods, and those need checking for consistency too. I also need to search the rest of the project for callers of the old names. Nothing outside this file is expected to change, but any such caller would stop compiling and has to be found before this goes in.

The edge cases are about keeping the bit mapping exact. hasSmallHeadIcon must still test bit 8 and return the value stored in sender. hasHeadIcon must still test bit 16 and return receiver. Mixing those two up would compile cleanly and silently swap the icons. The default-instance shortcut at the top of the merge is untouched.

A test should build a message with each field set one at a time and check that exactly the matching renamed has* returns true. It should check that getSmallHeadIcon and getHeadIcon return the values that were set, not swapped. It should merge a populated message into an empty builder and confirm every presence bit and value carries over. Finally, it should confirm isInitialized is false without the account name and false when an icon is present but uninitialized.